Every command builder in BleFrame writes its 20-byte frame as an array literal, copies that literal into a second new 20-byte array, and returns the copy. The copy does nothing useful. It allocates twice per call and adds three lines of noise to each of the six builders. It also turns a wrong-length literal into a silent truncation or an arraycopy exception far from its cause. I want each builder to return its frame directly, with the same bytes as today, so the encoding is easier to read and review.

Each builder in BleFrame follows the same pattern. The one around `sign`, `getModelCmd`, `getSetWholeCmd`, `getSetRegionCmd`, `getSetLampCmd` and `getMusicCmd` all build a local `cmd` from an array literal that starts with -1, then 1, then the type byte, then the parameter count, then the parameter bytes, then zero padding, and ends with -2. Each then allocates `cmdByte = new byte[20]`, copies 20 bytes across with `System.arraycopy`, and returns `cmdByte`. A comment on the first builder admits the copy is fragile. A longer literal would lose its end marker and a shorter one would make arraycopy throw.

The copy gives no protection. The literal is a fresh array on every call, so `cmd` is never shared between calls or callers. Returning it hands out exactly the same bytes as the copy would, and callers that mutate the result still cannot affect each other. The extra allocation and copy are pure overhead, and they hide the one fact that matters, which is the frame's contents.

Another option is to keep a fixed-size buffer and fill it, or to add a helper that pads and terminates frames. Both are larger changes. They would also move the frame layout out of the single readable literal, which is what makes each command's encoding easy to audit against its comment. Returning `cmd` directly is the smallest change that removes the waste while keeping each frame spelled out.

The edge case to weigh is length. Today a literal of the wrong length is either cut to 20 bytes or makes arraycopy throw. With the copy gone, a wrong-length literal would be sent as-is. So I need to count each literal now. Each type's comment gives its parameter count: one for type 1, two for type 2, nine for type 3, ten for types 4 and 5, six for type 6. Four header bytes plus those parameters plus the padding plus the -2 should reach exactly 20 in every case. Once the copy is gone, the comment about the literal needing exactly 20 entries no longer describes the copy step. I should check whether it still reads sensibly or needs trimming.

Callers should need no change, because the return type and contents stay the same. Whether anything downstream relies on identity or length is probably settled by this, but the BLE write path could still use a quick look. Alongside this, I'm doing similar small cleanups elsewhere. The fragments' `onCreateView` methods return the inflated view directly. A dead assignment to `cirY` in `VerticalSeekBarLeft` goes, since it was immediately overwritten. `BitmapColorPicker` drops its intermediate int variables and still truncates to whole pixels.

A test should call each of the six builders with representative arguments and assert four things. The result has length 20. Byte 0 is -1 and byte 19 is -2. Bytes 2 and 3 hold the type and the parameter count. The parameter bytes match the arguments after the byte cast, for example 200 becoming -56 and 256 becoming 0. It should also assert that two calls return distinct arrays, so mutating one result cannot leak into the next frame.